The database helper can only store videos in the liked-videos table. Nothing records a finished download in the downloads table, so the Downloads screen, which reads that table, stays empty. The "is it downloaded?" check also has a clumsy name. Downloads should be recorded with the same fields as liked videos, and the check should get a shorter name so callers read naturally.

Right now saveLikedVideo builds a ContentValues from videoid, the paths, views, download, liked and videotitle, and inserts it into tbl_liked_video. Nothing writes to tbl_download_video. Yet isVideoDownloaded queries that table, and the download fragment probably lists from it too. I need a writer for downloads. Copying the whole ContentValues block would give two copies that must be kept in step. The columns are the same, so I'll move the body into a private saveVideo that takes the table name. saveLikedVideo and a new saveDownloadedVideo then each become one-line wrappers. saveLikedVideo behaves exactly as before. For downloads, videoPath holds the local file path rather than a remote URL. I'm noting that in the doc comment so callers pass the right value.

I'm also renaming isVideoDownloaded to isDownloaded. Every caller, probably in the player activity, still needs a look so they compile. The duplicate-row behaviour stays: any matching row counts as downloaded, and saving twice adds a second row. A test should check three things. After saveDownloadedVideo, isDownloaded returns true. After saveLikedVideo, it still returns false. A liked save still lands only in tbl_liked_video.